Kotlin callers of the shared data repository have to go through Java-style accessors and unwrap API responses by hand just to read the latest ad config or privacy settings. They want direct, idiomatic ways to reach the shared instance and those latest values, null until data arrives.

Right now the companion exposes the singleton only through getInstance(), marked @JvmStatic, and the repository offers getConfigResource(), which returns the whole ApiResponse wrapper from cacheLiveData. Anyone who wants the AdConfig itself has to unwrap .data, and the privacy value in configLiveData has no accessor shown here, so Kotlin code probably reaches into the LiveData or repeats that unwrapping. I'll add an instance property on the companion returning the same shared object. Its getter would otherwise compile to getInstance() and collide with the existing JVM method, so it needs @JvmName("sharedInstance").

I'll also add getSettings(), which returns cacheLiveData.value?.data, and a privacy property reading configLiveData.value?.data. Both are null-safe before anything is posted and when a response carries no data. The Kotlin callers in other files probably move over to these, which still needs a look. Tests should pin that instance and getInstance() return the same object, and that both accessors return null before any value and the posted data after.